The shared PharmacyData fields have names that say nothing about what they hold. isLoading really marks the pharmacy list as stale, and the index and count fields actually hold nearby and nationwide mask totals. They should be named for what they hold so readers stop misreading them.

PharmacyData carries isLoading. DisplayListTask sets it to true even when the list could not be built. Fragment_List clears it once its adapter exists. Fragment_Map_Pharmacy reads it to decide whether to rebuild the list fragment. None of that is "loading": the flag means the list needs rebuilding, so I'm renaming it listStale. Likewise Fragment_Chart1 writes sold-out, adult and child nearby totals into selectedIndex, lastIndex and previousIndex, so those become nearbySoldOutCount, nearbyAdultTotal and nearbyChildTotal. The nationwide counters and pharmacyCounts get names matching their contents too. I'm renaming rather than adding a new field beside the old one, because keeping both would leave two names for one meaning.

This is a pure rename. Behaviour, including the flag staying untouched by clearAll, must not change. In this test helper, reset() and the startApp wait condition switch to listStale. Launch and WelcomeActivityTest idle on the same condition and need the same edit. The existing tests passing unchanged in substance is the check.